On the return shipping fee allowance screen, the amount shown after selecting several fee items should be their exact sum down to the cent. Today only whole-yuan fees are exercised. A test is needed that proves fractional amounts add up without rounding or float drift.

The existing test, applyForTheReturnShippingFeeAllowance, opens the wallet and taps id_view_allowance to reach AllowanceExitTransFeeActivity. It probably relies on the stock "fund.backShipFee" fixture, whose per-item "ye" values look like round figures such as 600.00 and 800.00. With round fees, a sum done in float or double looks correct even if the screen adds amounts imprecisely. I want a case that would catch it. Before opening the wallet, I walk the dealer01 companies and their items in the fake server response and rewrite "ye": 600.00 becomes 600.10 and 800.00 becomes 800.20. Every other value stays as it is.

After that, the test taps amount_edit and picks listview rows 0 and 1. I am assuming those rows are the two adjusted items, which I still need to check against the fixture. It then taps tv_commit and asserts that amount_edit reads exactly "1400.3". That pins both the precise sum and the current display format, which drops the trailing zero. If the screen code sums imprecisely, it will need to change, probably to decimal arithmetic, and that is still to look at.